The view-binding classes and the widgets that use ButterKnife look up view ids through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these lookups probably fail to resolve and the build breaks. Every lookup should point at the real id class. Behaviour must stay the same, including the order of lookups and which id a missing-view error names.

In ActivityTestPayBinding, the bind method walks a labelled `missingId` block. It sets `id` to each required child's id in turn, from btn_again through btn_ali, btn_clear, btn_rmb, btn_wx, edit_ali and edit_wx. It breaks out on the first null from `ViewBindings.findChildViewById`, so the exception after the block can name that id. Every one of those assignments reads from `R.ViewIds`, which is probably not a member of the generated R class. The fix is to use `R.id` for each field name. I keep the field names and the order exactly as they are, because the comment notes that the order decides which id gets reported.

The same reference shows up in many other places: ViewBinding classes, the `q0.c_2`-style bindings, `@BindView` annotations, the `_ViewBinding` helpers and plain `findViewById` calls. All of them need the same change, and no `R.ViewIds` should remain anywhere after the sweep. I am not adding an alias class, since that would hide the mismatch rather than remove it. A test should inflate a layout with btn_ali and edit_wx both missing and check that the error message names btn_ali. A full compile shows whether all the references now resolve.